Every network call in the app builds a brand-new Volley request queue. This happens in the expense detail screen and across login, splash, dashboard, trips, expenses, password reset and notifications. Each new queue starts its own worker threads and cache, so resources pile up and nothing is reused. The app should send all its requests through one shared queue that lives for the whole app.

Right now ExpenseDetailActivity calls Volley.newRequestQueue(this) at the end of each of its four API methods, including callValidateExpenseAPI, callExpenseSubmitAPI and callEditApprovalExpenseAPI. Each call creates a fresh RequestQueue with its own network dispatcher threads and disk cache, and the queue is never stopped. It is bound to the Activity context, so it can probably outlive the screen and keep it in memory. The same pattern repeats in LoginActivity, Splashscreen, DashBoardActivity, TripDetailActivity, AddExpenseActivity, OpenAddExpenseActivity, ResetPasswordActivity and NotificationAdapter. Some of those even carry comments noting that each call builds a new queue.

I'll route everything through a single lazily created queue exposed as WebServiceCall.getQueue(Context) in the Utils package. It should build the queue once, from the application context, so no Activity is held. Keeping a RequestQueue field in each Activity would still give one queue per screen, and a singleton accessor makes every call site a one-line swap. Creation needs to be thread-safe, and the adapter passes an activity, so the accessor must not depend on the context type. A test should check that repeated getQueue calls with different contexts return the same instance, and that requests still deliver their responses.